The movies collection rows pass their arguments under one set of parameter names, and the series screen passes the same kind of values under another. Both sets say little about what each value does. A boolean named for a "more" button or "more items" only decides row padding. The tracking labels are really Datadog click and long-click action names. The collection composables are being moved to one shared, meaning-based signature, so the movies screen has to call them that way. Behaviour should not change: same rows, same padding, same tracked action values.

Today the movies screen picks a composable for each display type. Progress, focus, spotlight, top-ten and the universal fallback each get a call. Every call passes the collection's short name as `title`, the paging items as `lazyPagingItem`, and two `MoviesTrackAction` values as `trackInteractionName` and `trackHardPressName`, and every call but spotlight passes the more-button flag as `showMoreButton`. The series screen calls the same row types with different names: `hasMoreItems`, `collectionLabel`, `seeMoreTrackLabel`, and `shouldAnimate` for spotlight. The same concept carries several names depending on the caller. Some of those names are misleading. A flag called `showMoreButton` that really controls padding invites wrong assumptions.

The collection composables are probably getting one agreed parameter list, and every caller has to follow it. For movies that means the short name becomes `collectionShortName` and the paging data becomes `collectionItems`. The boolean becomes `shouldAddPadding`. The two tracking values become `datadogClickActionName` and `datadogLongClickActionName`. The series call sites move to the same names in the same effort, so after this both screens read alike. I only rename named arguments here. The values stay as they are: `showMoreButton` still feeds the padding flag. `PROGRESS_ITEM` still goes to the click name for progress rows and `ITEM` for the others. `HARD_PRESS` still goes to the long-click name.

I could add temporary aliases or overloads in the composables so that old call sites keep compiling. I would rather not. Two names for one parameter is the very inconsistency being removed, and the call sites are few enough to update directly. Named arguments also mean the compiler flags every caller I miss. Named arguments also cannot be swapped silently by mistake, and that matters here because the two tracking strings share a type.

One irregularity needs care. The spotlight composable takes its paging data as `items`, not `collectionItems`, so the movies spotlight call uses that name. The series spotlight call still needs a look to confirm it matches. The spotlight call in movies already uses `isScreenInForeground`, which is the name series now adopts in place of `shouldAnimate`, so that argument stays as it is. The progress row keeps its playheads lookup, `playheads[moviesCollection.shortName].orEmpty()`. It also keeps `onProgressCollectionItemsLoaded`, `imageType`, and the rounded-corner clip on spotlight.

The wider rename touches other places as well. That includes view-model state fields, navigation effect arguments, and the `RemoveFromMyListParams` field. Those have to land together, or the build breaks at the boundary. The movies view model also needs a handled branch for `REMOVE_FROM_ROW` and `UNDO_REMOVE_FROM_ROW`. The `when` over hard-press actions is probably exhaustive, and this screen has no work to do for those two. I should search for any remaining callers of the collection composables, such as previews or other screens, that still use the old names.

For tests, compiling is the first gate. Beyond that, a UI or screenshot test should confirm that the row padding still follows the more-button flag. A tracking test should confirm that clicks and long-clicks on movie rows still report the `MoviesTrackAction` values they did before. Those are the two places where a swapped argument would change behaviour without any compile error.